The refund test in PayJobsTest always builds a fresh HistoryActivity after a refund completes from the order detail screen. Because of that, it never checks what a user actually sees, which is the history list they already had open, returning and showing the refund. If that existing screen were not reused, or did not refresh from the returned intent, the test would still pass. The test should instead follow the real navigation path. It should confirm that the existing history screen receives the detail's return and shows the refund row, so a stale list or a duplicate screen would make it fail.

Right now `orderIsRefundedPaymentByPaymentOnlyOnce` opens history through the `open(main, R.id.history, HistoryActivity.class)` helper and keeps only the activity it returns. After the refund it waits two seconds and asserts that `detail` is finishing. Then it takes `getNextStartedActivity()` from the detail and feeds it to `Robolectric.buildActivity(...).setup()`, which creates a second, brand-new HistoryActivity. A fresh activity loads its list from scratch, so the "退货" assertion tells us nothing about whether the history screen the user came from gets updated.

To model the real flow I need to keep a handle on the original history screen. So I'll click `R.id.history` myself and build the activity from main's started intent, keeping the `ActivityController<HistoryActivity>` in a local. I'm not using the `open` helper here because it probably returns only the activity and not the controller. Later, instead of building a new activity, I call `list.newIntent(back)` on that same controller. That way the refund has to show up through whatever `onNewIntent` handling HistoryActivity has.

Delivering through `newIntent` is only honest if the system would really route the intent to the existing instance. So before using it I assert that the target component's `launchMode`, read through `getPackageManager().getActivityInfo(back.getComponent(), 0)`, is `ActivityInfo.LAUNCH_SINGLE_TASK`. That call throws `PackageManager.NameNotFoundException`, so the test method has to declare it. I also need imports for `ActivityInfo`, `PackageManager` and `ActivityController`. Whether the manifest actually declares singleTask for HistoryActivity, and whether its `onNewIntent` reloads the list, still needs a look. If either is missing, this test will now fail, and that is the point.

The rest of the test stays as it is. Row 0 should show "退货" in `refund_type`. Opening order 1 from the same `history` and tapping refund should still give the "订单已退款" toast, so nothing gets refunded twice. A short comment will explain that the history screen that was already open receives the detail's return.